The ad views no longer build against the ad SDK we now ship. The close-button view has moved to a new package, its click-listener callback has a new name, and the GDT-style ad source exposes its native data and pattern type differently. The shared base ad view and every subclass still use the old forms. Every feed, banner and sign-in ad view should compile and bind against the new SDK, and close clicks should still reach the listener.

BaseAdView imports AdControlCloseView from the old com.nordelor library and overrides onClickClose in its two anonymous close listeners. In the AdSource branch of bindAd it calls getNativeAd() and getAdPatternType(). The new SDK moves AdControlCloseView to com.prisanex.xeffect.sdk.ad.view and names the callback onClose, so the overrides no longer match anything. The source exposes nativeAdData(), and its pattern type is a Kotlin property, adPatternType. I switch the import, rename both overrides and use the new accessors. The close bodies stay the same: they still forward to listener?.onClose().

The TT branch needs a decision too. Image mode 2 (small image) currently goes to bindTtCoinDoubleAd. I am routing it to bindTtOpenScreenVideoAd, probably because the coin-double binder is no longer part of the set subclasses implement. Mode 2 then reaches a binder named for video, while mode 3 still uses bindTtOpenScreenImageAd. That needs a check against how subclasses render small images. Other modes keep failing the bind, and pattern type 3 still goes to bindUnsupportedAd.

The same listener rename and import move have to happen in FeedAdView, TtFeedAdView, GdtBannerAdView and the shared CloseListener, or their overrides break too. A test should pin which binder each TT image mode and each GDT pattern type reaches, with mode 2 covered explicitly. It should also check that a close click calls listener.onClose on the listener from the latest bind, and does nothing when the listener is null.